The premium summary screens do not agree on where "next" goes. EGPassengersNext, SchoolBusVehicleNext and the GCV screens open Gsc4Vih, Gsp137Next opens Gsc9Via, and Gsp1Next and Gsp4Next open Gsvib. Each of these carries the same set of extras, so having several near-duplicate targets makes every key change a multi-file chore. All of these summary screens should hand off to one shared next screen.

EGPassengersNext reads each premium figure as a String extra in onCreate and keeps it in a field. Some of these extras have no view here, such as ELEC_ACC, NON_ELEC_ACC and CNG_IDV. On next it builds an Intent for Gsc4Vih and re-puts every value under the key it arrived with, including the lowercase additional_towing, type, username, email and mobile. Sibling screens do the same thing toward Gsc9Via or Gsvib. The consolidated receiver is Gsvia in the gsa package, so I point the Intent at Gsvia and add the import. I also update the class Javadoc and the comment on the pass-through extras so they name the new target.

I only swap the target class and leave the forwarded keys untouched. Renaming or trimming keys at the same time would risk a mismatch with what the receiver reads, because keys are case-sensitive. Missing extras are still sent as null. I still need to check that Gsvia actually reads every key these screens send, in particular the lowercase ones and the extras that have no view. A test should start this screen with a full set of extras, press next, and assert that the started component is Gsvia and that every extra arrives unchanged, with nulls preserved.